Several Robolectric test classes each repeat the same setup: a temporary data folder, a local stub server serving it, system properties pointing the app at that server and at a remote-config file, teardown, and a small helper that writes fixture files. The copies have drifted. Some clear the properties afterwards and some leave them set for later tests, and the write helper's return type varies. I want one shared piece of test setup that every one of these classes uses. Fixture writing and server shutdown should still be reachable from tests, and behaviour should be the same everywhere.

Today HttpClientTest, ReadTabJobsTest, ListenMineJobsTest and EntryPointsTest each declare a TemporaryFolder rule and a StubServer field. In a @Before method each one starts the server on port 0 over the folder root and sets "cet.api.base" to the server's localhost port. Three of them also point "umeng.remote.config" at remote.properties in the folder. The @After methods differ. ReadTabJobsTest and ListenMineJobsTest stop the server and clear both properties. HttpClientTest and EntryPointsTest only stop the server, so their property values stay behind for whatever test class runs next in the same JVM. Each class also has its own write helper that makes the parent directories and writes the text. In EntryPointsTest that helper returns the File; in the others it returns void.

The cause is plain copy-and-paste drift. The fix I want is a single JUnit rule, ServerFolder, that owns the temporary folder, the server and both properties, plus a write method. Each class then keeps only its @Rule field. A base class would also work, but these tests already use @Rule, and a rule composes with Robolectric's runner without forcing an inheritance chain. It also wraps @Before, so the server is already up when EntryPointsTest's remaining @Before runs. That method is renamed resetConsentAndGrantNotifications because it no longer starts anything. Its UMConfigure.isInit reset and the POST_NOTIFICATIONS grant stay as they are.

Edge cases matter here. unreachableServerGivesOnError in HttpClientTest stops the server mid-test, so the rule has to expose the server (data.server) and its teardown has to tolerate a second stop. The old @After also stopped the server after that test had stopped it, so stopping twice is probably already harmless, but I'll confirm that in StubServer. EntryPointsTest seems to rely on write returning the File, so the rule's write should return it. The void-style callers can simply ignore the result. The rule should always clear both properties in teardown, even after a failing test. That way HttpClientTest, which never set umeng.remote.config, picks up the same cleanup as the others. Setting that property for it should do no harm, since its requests go through ApiConfig.getBaseUrl() only, though I'll check.

Other changes follow from this. EntryPointsTest imports ServerFolder from the unnamed package, so the rule has to live where every class can reach it. The JUnit After/Before, TemporaryFolder and server.StubServer imports go away where they are no longer used. Unused File and Files imports also go, but File stays in classes that still build paths, such as HttpClientTest's download destination and ListenMineJobsTest's zip fixtures. Every call to write becomes data.write, including the "remote.properties" fixture in ReadTabJobsTest. More test files outside these four probably follow the same pattern and need the same treatment.

These are all test sources, so the existing tests are the check. They should pass unchanged in meaning when run together in one JVM, not just one by one. I would also like something that pins down cleanup: after a class using the rule finishes, "cet.api.base" and "umeng.remote.config" should no longer be set. Then a later test that forgets to configure the server fails loudly instead of quietly hitting a dead port left over from an earlier class.